On the reset-password screen, the "get verification code" button never shows up next to the code field, so users cannot ask for a code. Even when the send path is triggered, no request actually reaches the server. And if a send did succeed, a second countdown would start on top of the first one. The screen should show the button at the right edge of the code field. Asking for a code should send a request for the account the user entered in the forgotten-password flow, with one clean 60-second countdown. Without this, users cannot reset a forgotten password.

Today the view creates getCodeButton, gives it its background and click listener, and sizes it 80dip wide by full height. It is never added to verifyLayout, so it never appears. The layout params are also RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT. The layout is built the same way as newPSWLayout, with an edit_text background and an input added to it, so verifyLayout is probably a FrameLayout, and I will check that. A RelativeLayout rule means nothing to a FrameLayout. I'll switch to FrameLayout.LayoutParams with gravity RIGHT, so the button sits over the right end of verifyCodeInput, and then actually add it to verifyLayout. Wrapping the field in a RelativeLayout would also work, but it would change the structure for no gain.

sendVerifyCode builds an HttpTask<VerifyResult> with a VerifyRequest and a VerifyResultParser, but it never calls execute. No request goes out. The callback types are also on the way out: other files are moving from VerifyRequest to LoginPopupView as the popup container, and the response models now live under game.response with parsers under game.response.parser. I'll follow that. The task becomes HttpTask<ContactVerifyResult> with a LoginPopupView and a ContactVerifyParser, and VerifyCallback changes its generic type to match. Then I'll execute it against a send-code endpoint kept as a constant on the view. The body is login_account set to LoginState.forgetPasswordAccount, run through ParamUtil.encodeValue so characters such as "@" or "+" in an account survive form encoding.

The countdown has a second problem. sendVerifyCode already resets cancelled and posts countdownTask through countHandler right away, without waiting for the response. The doc comment says later ticks go through workerHandler. VerifyCallback.onSuccess then also posts countdownTask to workerHandler. So on success there are two tick chains, and the count drops twice as fast. The countdown is meant to start at once and run on its own, so I'll drop the post from onSuccess and keep only getCodeButton.setEnabled(false) there. I'll note in the comment that the countdown started in sendVerifyCode runs alone. The other choice would be to start the countdown only on success, but the doc comment for sendVerifyCode says "at once, without waiting for the response", and I want to keep that contract.

Edge cases. Resetting cancelled must still happen before the first tick, or a cancel left over from an earlier run ends the new countdown at once. That order stays as it is. What happens if forgetPasswordAccount is null or empty when this runs still needs a look, both for how ParamUtil.encodeValue treats null and for whether the caller guards it. I'm not changing onFailure here, and I should check that it still does something sensible for the button and the running countdown, since the countdown now runs whether or not the send succeeds.

Other things to check: wherever VerifyResult, VerifyResultParser and VerifyRequest were used elsewhere must move to the new names, as PayPasswordDialog and GameSDK already do. The new ParamUtil import has to resolve. LoginState must be reachable from this package.

A test should check several things. getCodeButton is a child of verifyLayout with right gravity. Tapping it issues exactly one request to the send-code URL, with login_account equal to the encoded forgot-password account. One call to sendVerifyCode followed by a successful response produces a single 60-second countdown with one tick per second, not two. After a cancelled countdown, a new sendVerifyCode still runs its full count.